The local test server answers config requests without checking the value the app now sends with them. The tests should run against a server that expects that value explicitly, as the real one does, so a client that sends a wrong or missing value is caught.

In this service test, the heal thread's first tick, 15 s after the start, fetches the subscription from a bare `new TestServer()` and reloads the core with it. That server probably serves its config to any request. If the client sends the wrong value, or none, this test and its siblings would still pass. I want each test to state the value the server accepts, so the fetch only succeeds when the client sends it. I'm chaining `accept("AAcOFRwjKjE4P0ZNVFtiaQ")` onto the constructor rather than hiding a default inside TestServer, because a hidden default keeps the expectation out of sight in the tests. I treat the string as opaque and copy it unchanged.

Every place that builds a TestServer needs the same call: VpnViewModelTest, SpeedTabTest, LoginScreensTest, SettingsPagesTest and the `serve` helper in RenlaVioServiceTest. Any other construction sites still need a look. In this test, the assertion should stay that the notification text changes once the heal reload runs against the accepting server.